When I open the friends circle (the third tab) a second time, it does not ask the server only for the posts that appeared after the newest one it showed last time. A fresh post from someone I follow should show up at the top, and the screen should tell me how many posts are new, for example "已更新1条动态~". That way I can see at a glance what changed since my last visit.

The circle tab lists posts from the people I follow in the `xlv_friends_state` list, and the refresh banner `tv_refresh` is meant to report how many new posts arrived. Right now a second opening probably refetches the whole list. Or it does not carry over which post was on top last time. Either way it cannot say how many posts are new since the previous visit. The part that seems to be missing is remembering the id of the newest post shown. That memory has to outlive the activity, so it probably belongs in persisted preferences keyed per user, not in a field on the screen. On the next load it goes to the server as the "since" parameter, and the count of returned posts drives the banner text. I need to check how the adapter merges new rows with cached ones, so that the older post still appears and no row is duplicated.

The test should pin down the real flow across two separate visits. It sets up user 苗友甲 with one post and has 苗友乙 follow them. It opens MainActivity and switches to tab3 until rows appear, then destroys the screens. Next 苗友甲 posts "红叶石楠", and I open the circle again as 苗友乙. The list should then hold exactly two rows with the new post first, and `tv_refresh` should read "已更新1条动态~". The first visit must have no remembered id, so that case still has to load everything.